The ARouter route group classes, including the feedShare group, call a null-check helper from the unclearly named `unnamed.NullChecks` class. They should use Kotlin's standard `Intrinsics` helper instead. The route groups then depend on the regular Kotlin runtime rather than an odd local utility.

Today `ARouter$$Group$$feedShare.loadInto` builds a `RouteMeta` for `FeedShareFriendsActivity` and checks it with `NullChecks.checkNotNullExpressionValue(meta, "build(...)")`. It then stores it under "/feedShare/selectFriend". `NullChecks` sits in a package called `unnamed`, and it is unclear what it is or who maintains it. The check it does is the same one that `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` provides. I'll switch the import and the call to `Intrinsics` and keep the same message argument. I could also drop the check, but I prefer to keep the behaviour the same.

The same swap is needed in every route group: teams, target, song, teamInvite, splash, game, sendflower, shareservice, duel, snack, feedback, fastRoom, and probably more. I leave `Nullable2` and, where it appears, `PairFactory` alone. The route keys and `build` arguments stay exactly as they are. Some keys differ in case from the built path, such as "/feedShare/selectFriend" and "/feedshare/selectfriend", and that should stay. A test should load each group into a map and check that the expected keys map to non-null metas. It should also check that a null atlas puts nothing in. Whether `NullChecks` has other callers still needs a look.